The binding classes for the VOD screens don't build cleanly against the standard androidx data binding library. ActivityVodNetflixBinding and its sibling item bindings reach for mapper holder classes spread over several unrelated packages. They inflate through a ViewDataBinding helper with an unclear name, and they call the superclass constructor with arguments in an order the library doesn't accept. I want these bindings to work on the stock library alone, so that every inflate and bind overload behaves as before: same layout, same parent and attach handling, same null component. Then the project compiles and the screens inflate without depending on extra glue.

Today ActivityVodNetflixBinding's constructor calls super(obj, 0, view), with the local field count before the root view. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each first read DataBinderMapperHolder.mapper from com.bindingcore into a local DataBinderMapperImpl that is never used. They then delegate with a null component. The deprecated overloads that take a component end in ViewDataBinding.Aw6 with R.layout.activity_vod_netflix, and cast the result. The other bindings follow the same pattern, but their holders live in different packages (com.databinding, com.bindingsupport, and in one case com.BA8.sET.zf3). So this isn't one broken import. The whole family leans on holder classes and a helper whose names are unclear and don't match the androidx API.

As I understand the library, ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. Its protected static inflateInternal takes the inflater, layout id, parent, attach flag and component. That is exactly the shape the current Aw6 calls already pass. So the fix in this file is to swap the constructor arguments to (obj, view, 0) and call inflateInternal with the same arguments Aw6 got. The layout id, parent, attach flag and cast all stay the same.

The odd part is the discarded mapper read. I could fix each holder class, but they're scattered and I can't say what they guarantee. I could also delete the line outright. The reason to keep something there is that the read probably exists to force data binding initialisation before delegating. So I'll call DataBindingUtil.getDefaultComponent() and ignore the result. That touches DataBindingUtil, which probably sets up its mapper on class load, and it doesn't change what's passed along: the delegation still passes null explicitly. I'm importing DataBindingUtil in place of the holder. Whether the DataBinderMapperImpl import is still needed in this file needs a look once the local variables are gone.

Edge cases: the one-argument inflate must still end up with a null parent and no attach. The three-argument form must still forward z as attachToRoot. bind(View) still passes a null component. None of those paths change. The constructor's own note warns that a wrong view order compiles but binds the wrong views. The assignments of appBar, contentLayout, coverImage and the rest stay untouched, so only the super call moves.

The same edit has to go into VodEpisodeItemBinding2, VodSubCateBinding and EpisodeDialogItemBinding. The remaining binding classes probably use the same holders and Aw6 and need a sweep too. A test should inflate ActivityVodNetflixBinding through each overload. It should check that the root comes from activity_vod_netflix, that it is attached only when asked, and that bind on an inflated root returns a binding whose fields point at the expected views.